The imports at the top of the DAO implementation files in the database dao package are out of order. Some are appended after the main block, and groups are duplicated or split. They should be sorted and grouped consistently, so that diffs stay clean and the files are easier to read.

In this DAO, the imports android.os.CancellationSignal, androidx.room.CoroutinesRoom and androidx.room.RoomSQLiteQuery sit below the app.talvadex block, as if they were tacked on later. The java, kotlin and kotlinx imports then run together with no separation. Sibling DAOs show the same pattern with entity imports such as DBNovelSettingsEntity and DBDownloadEntity. The fix is to move each import into its top-level group. The groups are android, then androidx, then app.talvadex, then java, then kotlin, then kotlinx, with one blank line between groups and alphabetical order within each.

The work is purely a reordering. No import is added or dropped here, and the class body stays untouched. The odd WorkTagDao_Impl$2 import keeps its place within androidx. The same normalisation has to be applied across the other DAO files, and some of those have more groups, such as coil. The file should compile exactly as before. A formatter or lint check on import order is the natural thing to guard this.